The web pages inside the SDK's float menu talk to the game through the JS bridge, but several bridge calls act on the wrong object. Clearing or setting the menu red dot, and jumping from a page to another float-menu tab, do not reach the float icon and menu that are actually on screen. Asking for the game's screen direction also does not read the configured value. Pages need these calls to drive the real float menu and to get the real orientation, or the menu UI and page layout break.

Today the red-point handler, which switches on flag 0 or 1 (other values do nothing), and jumpFloatWindowTab both go through FloatMenuManager.getInstance(). The live icon and menu windows, with setFloatMenuRedPoint, getFloatMenuIndex and selectFloatMenuTab, are in BrowserManager. So the bridge probably updates a holder that nothing draws. getGameScreenDir calls getScreenDir() on the SdkConfig from SdkContext, and I plan to read the direction through getValue() on that config. I still need to check what getValue() returns and whether callers depend on the old behavior.

I will route these calls to BrowserManager.getInstance() and drop the FloatMenuManager import. BrowserManager is also getting wrappers such as findByUrl and show(int). I will still call getFloatMenuIndex and selectFloatMenuTab directly, because the wrappers only forward to them. I will write the class name in full at the call sites. An import would also work, but other code that still uses FloatMenuManager needs a look before that class can go.

Behavior should otherwise stay the same. When the url matches no tab, the index is -1 and the code still falls back to UrlLauncher.commonJump with the application context and 8. The red point only changes for flags 0 and 1.

Tests should check four things:
- flags 0 and 1 set the red point on BrowserManager's icon to false and true;
- a url that belongs to a menu tab selects that tab index;
- an unknown url goes to commonJump instead;
- getGameScreenDir sends the config's value as a string, with the same callback, seq and method.